The tracking ids in AppConstants are named productIdOne through productIdSeven, even though they identify tracking events and interaction types, not products. Readers of GlotTracker and the GLOT runnables cannot tell which id is the event type and which marks active, inactive or exit. The ids should carry names that say what they mean.

In GlotTracker, the interaction code is productIdSix when AppContext reports the app as active and productIdFive otherwise. Every event is then sent under productIdOne, whatever eventType the builder set. configureStore fills these values per store branch. They are really an interactions event id, resume/pause/exit interaction codes, inactive/active codes, and a users-device event id. I am renaming the fields in AppConstants rather than adding aliases alongside them. Aliases would leave two names for the same mutable static, and the old names would keep misleading readers.

The rename must reach every reader at once. That means GlotTracker, GlotJobRunnable, GlotServiceRunnable (including the session-id-minus-one check for the exit interaction), CheckTimeReceiver, and the assertion in WrapperConfigTest. Any remaining user needs a look so the build doesn't break. The values assigned in each configureStore branch stay as they are, so behaviour doesn't change. The existing test should still check the interactions event id value under its new name.